The chat room detail dialog's block and unblock code no longer builds. The local database now exposes its secondary DAO in a different form, and this file still reaches for it the old way. Block status checks and block/unblock actions should keep working, as they do in the online-members view, which has the same problem.

In `ChatRoomDetailDialogLogic`, `checkBlockRoom` and the block/unblock branch both get the DAO through `LocalDb.getDatabase(BaseApplication.getInstance()).secondaryDao`. They then call `isBlocked`, `blockRoom` or `removeBlock` with `AppUtils.getUserIdText()` and `roomId`. `blockRoom` also receives the room that `ChatRoomManager` currently holds.

The property-style access stops compiling once the database declares the DAO as a Kotlin function. Kotlin only maps Java getters to property syntax, so a Kotlin `getSecondaryDao()` has to be called as a function. The smallest correct fix is to call `getSecondaryDao()` at each site. I'll leave the arguments and the `emit(Unit)` calls unchanged, so behaviour stays the same.

The same rewrite is needed in `ChatRoomOnlineViewLogic`. Any other caller of `secondaryDao` in the project probably needs it too, and I'll search for them. This is part of a wider API alignment that also touches `HandlerRegistry`, `RoomRole` and the dialog base class, so those call sites need updating too.

`checkBlockRoom` still runs the query without emitting anything. Whether it should emit is a separate question, and I'm not touching it here.

The main check is that the module compiles. A test should show that blocking a room makes `isBlocked` return true for that user and room, and that removing the block returns it to false.